The parcel-reading code in the creators, ConnectionResultCreator among them, calls helpers on PlaybackStateCompatApi21 that have opaque names like n2, y1, H, I, e2 and Z. Nobody can tell what a creator reads without looking up each helper. I want these call sites to say what they do: validate the header, read an int, a string or a parcelable, skip a field, check the end. How each parcel is decoded and what comes out must stay exactly the same.

ConnectionResultCreator.createFromParcel gets an end position from n2 and then loops over field headers. It masks each header with 65535 to get the field id. Ids 1 and 2 go through y1 into i and readInt, id 3 goes through H with PendingIntent.CREATOR, id 4 goes through I into a string, and any other id goes to e2. After the loop, Z is called with the end value. Judging from how the other creators use them, n2 probably validates the object header and returns the end, y1 reads an int, H reads a parcelable, I reads a string, e2 skips a field, and Z checks that the position ended up at the end. The problem is only readability: the single-letter names hide all of this. I'm renaming them to validateObjectHeader, readInt, readParcelable, readString, skipField and ensureAtEnd, not wrapping them in new aliases, so that one set of names exists.

The renames happen in PlaybackStateCompatApi21 itself and at every caller, including MarkerOptionsCreator, StreetViewPanoramaOptionsCreator and SignInResponseCreator. Those files also use x1, v1, t1, u1, A1 and B2, which I'm renaming to readIBinder, readFloat, readBoolean, readByte, readHeaderSize and checkSize. I still need to search for any callers left over. This is only a rename, so the dispatch on ids and the constructor argument order stay as they are. A test should write a ConnectionResult with all four fields set, read it back and compare. A second case should leave out fields, which then keep 0 or null, and include an unknown id that gets skipped.